When someone opens a shared link to a listing or a chat, the app hands it to a separate link-handling screen. That screen starts the target page with nothing of the app under it. Pressing back from the listing then leaves the app instead of landing on the home map. Shared links should be taken by the app's main screen, so the map and bottom navigation sit under whatever page the link opens, and back returns there.

Today the browsable VIEW filter for shared links resolves to DeepNavigationActivity. The test helper screenOpenedBy asserts this and builds that activity to get the next started screen. Because that activity only forwards, PostDetailsActivity probably ends up with no main screen behind it. I want MainActivity to own the link filter and do the forwarding after its normal setup. That way the bottom navigation (activity_main_menu_layout) exists under the listing. I could instead make DeepNavigationActivity start MainActivity first and then the target. That is two launches, though, and MainActivity already has the first-run and guided-tour flow, so letting it receive the link directly seems simpler. The manifest filter and the dispatch code need to move to MainActivity. Whether DeepNavigationActivity stays or goes still needs a look. Chat links go through the same path, so the chat test has to build MainActivity with the link too.

In the test, screenOpenedBy should assert that the resolved handler is MainActivity and build that. It should keep the built activity in a field, opener, so a test can check it afterwards. The listing-link test should still reach PostDetailsActivity showing "Harbour Bowl". It should also assert that the opener's menu layout is shown, which pins down that the map is really under the listing. The first-run introduction must still be skipped when finding the next screen, since nextScreen already handles that.